PlayerBridge logs each JavaScript player callback (buffering, ended, error, init, paused, playing, ready) and page-load network errors through r.a.a.a, a call whose name says nothing about the level or the library. The rest of the project is moving to readable Timber calls. These bridge messages should read plainly as Timber debug logging, so they are clear to maintainers and consistent with the other classes. Messages and behaviour stay as they are.

Every logging point in PlayerBridge calls r.a.a.a with one short string: "NetworkError" in notifyNetworkError, "onBuffering" in onBuffer, and "Ended", "Error", "Init", "Paused", "Playing" and "Ready" in the matching send methods. Elsewhere in the project, r.a.a.a sits beside calls that become Timber.d, and r.a.a.b beside ones that become Timber.e. That suggests r.a.a.a is the debug-level Timber entry point, so Timber.d is the matching replacement. I switch each call to the fully qualified timber.log.Timber.d, as AnalyticsEventService does. That way I don't need to touch the imports in this file. The message strings stay exactly as they are, and so do the handler.post runnables and the notifyError calls, because only the logging statement on each path changes.

I am not moving the error paths, sendError and notifyNetworkError, to Timber.e. They log a plain tag, not a throwable, and the current call sits at the same level as the others. Raising them would change log output, and that is not the goal here. Timber is probably already a dependency, since sibling classes use it, but I should check the build file to be sure. There is nothing to unit-test beyond compiling. A quick manual check is enough: each JavaScript callback should still emit its debug line and still post its listener notification on the handler.